In the "my theater" page's history tab, searching for a name that matches nothing still shows the whole history list. The user gets no sign that the search found nothing, and the results look the same as a blank search. A search with no matches should show the empty placeholder instead. A blank search should still show the full history. Switching back to the history tab should still reset the search. The existing comment that describes the fallback behaviour should be corrected to match.

Right now historyGroups picks its source list by checking whether searchResult.value.length > 0. When it is, it uses searchResult; otherwise it uses historyList. onConfirm sets searchResult to historyList on a blank query. Otherwise it filters, and an empty filter result lands in the else branch and falls back to the full history. The template comment even admits this: the null placeholder only appears when there is truly no history. The root cause is that "no results" and "not searching" are encoded the same way, as an empty array.

I'll separate them with an explicit boolean ref, isSearching. historyGroups will branch on that flag instead of on array length. In onConfirm, for type "0", I set it to whether the trimmed name is non-empty, so a blank query still shows historyList. I could reuse name.value in the computed instead, but onConfirm only searches for type "0", and the flag keeps the intent clear. Both tab-reset paths that clear name and searchResult must also clear the flag. Otherwise a stale search would leave the history tab empty after switching back. I'll also rewrite the placeholder comment so it says the placeholder covers a search with no matches too.

The test should pin the sequence: a matching query narrows the list, "zzz" yields an empty list, a blank query restores both titles, and a further partial query filters again.